The ad calls in PlayerFragment go through unclear single-letter members of the Facebook Audience Network SDK: AdSize.c, a() and b(). This is hard to read, and it breaks whenever the SDK's internal names shift. The banner should use the SDK's documented public API, with the same behaviour as now.

Today the player fragment's onCreateView builds a com.facebook.ads.AdView from AdSize.c and adds it to banner_container. It then calls adView.a() to request an ad, and onDestroy calls adView.b() before clearing the handler and cancelling playbackTimer. Going by the SDK's public names, these map to BANNER_HEIGHT_50, loadAd() and destroy(). The same call sites in the other screens get the same swap. Entree switches its banner calls. TimerItemsActivity and MainActivity move their interstitials from h, j and a_2 to InterstitialAd, InterstitialAdListener, Ad and AdError, with named callbacks. In this fragment I only rename the three calls and leave the control flow alone.

The null check around destroy stays, and the ad still loads right after it is added to the container. A wrapper class would be overkill for a few calls. The placement ID stays the placeholder string. The app's build setup probably needs a look so that it pulls the SDK artifact that exposes these names. Whether the project compiles against it is the real check. After that, a test should confirm that a 50-high banner loads in the player and that leaving the fragment destroys it without errors.